The no-results recommendation carousel still calls the carousel with its old parameter names (productListState, trackingOrigin, onProductClick, productTag). It also reads the country's online-sales flag through a property name that no longer fits. This breaks the build. The carousel should compile against the current APIs and behave exactly as it does now.

NotResultProductCarousel reads LocalCountrySettings.current.hasOnlineSales once per composition and captures it in the slot lambda. That lambda shows AddToCartIcon only when the country sells online. The composable then hands the collected recommendations, the loader, the "search_no_results:cross_selling:recommendations" id, the detail-opening click handler and that lambda to the carousel through the old parameter names. The country settings now expose the flag as `online`, and the carousel takes items, loadItems, analyticsId, onItemClick and addToCartIcon. NoResultsRoute and MenuScreen are being moved to the same names. This is a rename only, so I keep every value and every condition as it is.

The empty-list case stays the same. The title is still null until the items arrive, and the add-to-cart icon still depends only on the flag. Any other callers of the carousel or readers of hasOnlineSales probably need the same update, so I should search for them. A UI test should check that the title is hidden when there are no items, and that the add-to-cart icon appears only when `online` is true.